The theme palette object AppColorPalette is imported under a different alias in nearly every file that uses it: PortalColors in the core UI components, AppColors in the document detail composables, ThemeColors in the search screen and the button helpers, and probably other aliases in files not listed here. Readers have to map each alias back to the real type before they can search for usages or compare code across files. Every call site should refer to the palette by its real name, with no change to colors or behavior, so the codebase reads consistently and grep works.

Today the CoreUiComponents object imports com.alveno.portal.feature.core.uicomponents.theme.AppColorPalette as PortalColors and reads every palette color through that alias. That covers the filter chip container colors, the selected card border, the GRAY dot, the separator and vertical spacer, the validation underline and message text, the checkbox animated colors and ripple, the switch colors, the selected tab background, the loading scrim, and the empty-state text. Other files alias the same object as AppColors or ThemeColors. Nothing is wrong at runtime. The problem is that one palette goes by three or more names, which makes searching for "AppColorPalette" miss most of its uses and makes cross-file review harder.

The fix is to drop the `as` clause in each import and qualify every reference with AppColorPalette directly. I'm choosing this over settling on one of the existing aliases, such as making PortalColors the standard everywhere. An alias-based convention still hides the real type name, and new files would drift back to whatever alias their author prefers. Using the actual name needs no convention at all. I'm also not switching to wildcard or member imports of individual colors, because the qualified form makes clear at each call site that the color comes from the theme palette and not from Color or MaterialTheme.

This is a pure rename at the source level, so the member names stay as they are. In this file they are PascalCase (ChipBackgroundColor, ErrorColor, NeutralColor, ScrimColor). In the detail file they are lowercase (divider, cardBackground, signerLine), and the search file and button helpers use outlineColor, textColor, primary and onPrimary. That mix of naming is odd and worth a look later, but normalizing it is a separate change, and I won't touch member names here. I should also make sure no file ends up importing AppColorPalette twice, or importing it both with and without an alias.

The edge cases are all about name clashes. In each edited file I need to check that no local variable, parameter or other import is already called AppColorPalette, and that nothing else still uses the old alias name, for example a Color extension or a nested reference I could miss. Default parameter values count too: LabeledValueRow's textColor default and arrowButton's color default use the alias in their signatures. Those must be updated, or the file won't compile. Because Kotlin import aliases are file-local, any leftover reference fails at compile time, not silently, which makes the sweep easy to verify.

Beyond the files I'm looking at, more files in the project alias this palette, and all of them need the same treatment so the cleanup is complete. A project-wide search for "AppColorPalette as" should come back empty when I'm done. The search should also cover test and preview sources, since they may carry their own aliases.

No behavior changes, so I don't need new unit tests. The project compiling is the main check. If there are screenshot or Paparazzi-style tests for these composables, they should pass unchanged, and that confirms every color still resolves to the same palette entry. The UI test tags in the button helpers, such as "ArrowButton" and "InfoButton", stay the same, so UI tests that find these buttons by tag are unaffected.